The view binding classes in the moment friend feature look up their layouts and child view ids through a shared `share.LayoutIds` / `share.ViewIds` holder rather than through the module's own generated resource class. That ties each binding to a cross-module constants holder instead of the ids its own layouts define. Each binding should refer to layouts and views through the feature module's `R` class. Inflation, the lookup order and the error reporting should stay as they are, and the doc comments should name the layouts the same way.

Right now `FragmentFollowedFriendsAndRoomBinding` takes `ViewIds.header_layout`, `ViewIds.view_pager`, `ViewIds.title_text` and `ViewIds.subtitle_text` for its chained `ViewBindings.findChildViewById` lookups. It takes `LayoutIds.fragment_followed_friends_and_room` for `inflate`. The `id` local is reassigned before each lookup, so when one fails the exception names that view. The cause is that the ids come from the `share` package and not from `com.daltavia.feature.moment.friend.R`. The same pattern appears in `MomentDialogBottomMenuBinding`, `FragmentFollowedRoomListBinding`, `FragmentMyZenraRioListBinding` and `FragmentMyFollowFriendListBinding`, and probably in other bindings in the package.

The fix is a straight substitution. I import `com.daltavia.feature.moment.friend.R`, drop the two `share` imports, use `R.id.*` for each lookup, use `R.layout.fragment_followed_friends_and_room` for inflation, and update the class comment. I keep the nested null checks, the reassignment of `id`, the root cast and the inflate-then-`addView` step exactly as they are. The only thing that changes is where the integers come from. I could keep the shared holders and re-point them at `R`, but that keeps an indirection that adds nothing for these bindings.

The main risk is an id whose name differs between the two schemes. For example, `FragmentFollowedRoomListBinding` uses `list_header_layout` for its `headerLayout` field, so I use exactly the names that were already used, with no renaming. The layout XML has to declare each of these ids for `R.id` to compile. Someone still needs to check whether anything else depends on `share.LayoutIds` or `share.ViewIds` before those holders can go. A test should inflate each layout and check that `bind` succeeds and every field is non-null. It should also remove one child and check that the exception names the first missing id in lookup order.